Several places rely on bare magic numbers instead of the constants they stand for. The album request code 188 is repeated between the picker utility and the activity's result handling, and the WebView background is set to a bare 0. There is also a hand-copied debuggable flag value. Readers must guess what the numbers mean, and the copies can drift apart. The code should use the library and platform constants so the meaning is obvious and stays in one place.

Today ImagePickerUtil launches PictureSelector with forResult(188) from three call sites. MainActivity's onActivityResult switch matches `case 188` to read the selected media with obtainMultipleResult. Nothing ties these literals together, so changing one side silently breaks album selection. PictureSelector exposes the request code as PictureConfig.CHOOSE_REQUEST. Using it on both the launch side and the result side keeps them matched without a project-local constant. It is a compile-time constant, so it still works as a switch case label. I need to check that it doesn't collide with the other case labels, such as the camera one. In init, setBackgroundColor(0) gets Color.TRANSPARENT, which is the same value but says what it means. Color is probably already imported, but I need to verify that.

KuangUtil defines a private FLAG_DEBUGGABLE = 0x2 that duplicates ApplicationInfo.FLAG_DEBUGGABLE. I'll drop the copy and import the platform constant. Behaviour should not change anywhere. A test should confirm that album picks still reach the CHOOSE_REQUEST branch and that the debug check still reports correctly.